When the group session booking appointments screen is saved and restored, the remaining-grants count looks right, but the total granted amount is lost: after restore the screen treats the remaining count as the total. Work that depends on the real total after a restore, such as deselecting appointments, can then go wrong. After a restore, the screen should keep both the original total and the remaining count from save time.

Today getSaveInstanceState passes remainingGrants into the slot of GroupSessionBookingAppointmentsState that setSaveState reads as totalGrantedAmount. On restore, setData receives that value as the total and resets remainingGrants to it, and updateRemainingLabel is called with it. The label comes out correct, but whatever setData stores as the total, probably initiallyRemainingGrants, is now the reduced count. So if there were five grants and two appointments were selected, the restored screen believes the total is three. Any later logic that uses the total, such as giving back a grant on deselect or checking an upper bound, probably runs against the wrong number. Each further save and restore with new selections would shrink it again.

The existing comments explain the trick, so the fix is to stop overloading one field. The state needs to carry both numbers. getSaveInstanceState passes initiallyRemainingGrants as the total and remainingGrants separately. setSaveState calls setData with the real total, then puts remainingGrants back, because setData resets it. The label then comes from that restored value. This is cleaner than adjusting the total afterwards or recomputing it from the selected items, and both counts are cheap to store. The state constructor gains a parameter, so any other callers of it still need a look. A test should select some appointments, save, restore, and check two things: the label shows the count from save time, and deselecting everything brings the count back to the original total.